A forced start of a replication job can race with that job's scheduled run or with its removal. Two runs of the same job can overlap. A job destroyed mid-run fails at the end when logging is enabled. Forcing and removing jobs concurrently should be reliable.

Right now `ReplicationJob.run()` has no guard, so a scheduled execution and a forced start can run the same job at the same time. At the end of a run, when `settings.isLoggingEnabled()` is true, the job calls `this.callback.persistReplicationJobLogData(logData)`. The existing comment already admits this fails when the job was destroyed before the run finished, which probably means the callback has been cleared. In the manager, `forcedStartOfReplicationJob` calls `containsKey` and then `get` without taking `REPLICATION_JOBS_LOCK`, so the job can vanish between the two calls.

I'll make `run()` synchronized so runs of one job are serialized. The manager will read the job once under `REPLICATION_JOBS_LOCK` and then test for null. The lookup stays inside the lock and the run happens outside it, because holding the manager lock for a whole run would block unrelated jobs. The callback also gets a null check before logging. Tests should cover a forced start on a removed id, and a destroy during a run with logging enabled.